The living-list screens decide between the TV layout and the phone layout by comparing the client type with bare numbers. The value 2 means TV, and one spot in the activity uses 0 for mobile. These comparisons are scattered across the list view, its adapter and the list activity. Nothing tells a reader what 2 means, and nothing ties the check to the platform-type values used elsewhere in the project. The code should state the platform by name in every one of these checks, with the same runtime behaviour as today.

Today LivingListView compares mClientType with 2 in several places. onCreateView uses it to choose the TV layout and its RecyclerView. Both pushChange overloads use it to forward to mRecyclerAdapter. showData uses it to build a LivingListTVAdapter, and setInitData uses it to skip setColumns for TV. LivingListAdapter and LivingListActivity repeat the same `== 2` test, and the activity also has one `== 0` branch for mobile. The literal carries no meaning on its own, and a typo or a changed code would fail silently.

The project already has platform-type constants in Contant.SRPlatFormType. I'm using SR_PLATFORM_TYPE_TV and SR_PLATFORM_TYPE_MOBILE instead of adding a local constant or a boolean like isTv() in each class. A shared source keeps these screens aligned with the rest of the app. An enum or a helper would also change signatures such as setInitData(int, int) and setParamData, which callers pass ints to. I still need to confirm that SR_PLATFORM_TYPE_TV equals 2 and SR_PLATFORM_TYPE_MOBILE equals 0. If either differs, the branching silently flips. I also need to confirm they are compile-time int constants, so that `==` on an int still means the same thing.

The change is mechanical. Each file gets the Contant import, and every client-type literal comparison is replaced, including the `!=` in setInitData and the client-type half of the combined `isPublic == 1 &&` condition in the adapter. The isPublic comparison stays as it is. Any other class still comparing client type against literals is worth a search. A test should check that a client type equal to the TV constant inflates the TV layout and uses the TV adapter, and that the mobile value takes the grid path with setColumns applied.